In the recharge pay dialog, the value the user types in is a money amount to recharge. The code calls it a goods count: the local field, the string it reads and the listener parameter all say "goodsNum". Anyone writing a listener gets misled about what they receive. The names should say what the value is, and behaviour should not change.

Today PayDialog finds the input field R.id.pay_dialog_num_et and keeps it in a local called goodsNumEt. On confirm it reads the text into goodsNum. If the text is empty it shows the recharge_number_null toast. Otherwise it hands the raw string to mListener.getPayNumber(goodsNum, payType). The dialog only serves recharges: the title switches on PayType.ALIPAY and a recharge string resource. So "goods" is the wrong word, and the value is really an amount. The existing comment already says the listener must parse and range-check the amount. I'll rename the local to amountEt, the string to amount, and the OnPayNumberListener.getPayNumber parameter to amount.

I'm keeping the method name getPayNumber and the view id pay_dialog_num_et. Renaming either would touch every implementer and the layout, and the value would be no clearer. Parameter names in a Java interface don't bind implementers, so existing listeners still compile. Their own parameter names are worth a look and probably a matching rename. Nothing else changes: the empty-input toast and the dialog staying open, the listener null check, and passing unparsed text. Other files are getting the same kind of naming cleanup at the same time. A test should pin that an empty field shows the toast and does not call the listener, and that typed text reaches getPayNumber unchanged along with the same payType.